The CMA map screen's view model doesn't compile against the current data models and screen state. The listing MLS code and the state field holding the list of MLS codes are referenced by names that no longer match. It needs to build again so map markers and selection work.

Right now the view model maps each LightCELL to `listing.cd_MLS ?: ""` and stores the result through `copy(cdMlsList = ...)`. A few lines further down, the selected marker's code is read as `listing.CD_MLS`. The same file uses two spellings of one property, so one of them is wrong. The `cd_MLS` form is the one the mapping already relies on, so the selection path should use it too. The state copy also names `cdMlsList`, which the screen's state class probably now calls `listings`, still a list of MLS code strings.

I'm only aligning names, not behaviour. A missing code still becomes an empty string in both places, and coordinates still fall back to 0.0. Other screens are being realigned to the model casing in the same sweep, so any remaining readers of the old state field or the old LightCELL spelling probably need a look too. A test should check that the stored `listings` and the selected `cdMLS` both carry a listing's `cd_MLS`, and an empty string when it is null.